The user-agreement dialog misbehaves when it is opened again, especially from a different Activity. The static dialogs are created once and reused, so after the first Activity goes away they stay bound to its window and fail to show or show wrongly. Checked rows also carry over from an earlier showing, so the new unchecked rows can disagree with the stored state. When LANG is neither of the supported values, button listeners are still attached even though no dialog was built. Each showing should start clean and work in whatever Activity calls it.

The entry point talsaRenUserAgreeNotice stores the context in mContext and resets the flags. It then relies on lemonInitUserAgreeNoticeView, which creates dialogUserAgree or dialogusUserAgree only when they are null and otherwise replaces the content view. dialoglinear follows the same pattern. A Dialog keeps the window of the Activity it was built with. If the entry point is later called from another Activity, the cached dialogs still refer to the old one, and that one may be finished. The fix is to drop the cached dialogs when the incoming context is not the stored mContext, before mContext is overwritten. I want to keep reuse within one Activity, because repeated inits there are cheap and correct, so I am not recreating the dialogs on every call. Comparing by reference is enough here: the same Activity instance means the same window.

isCheckMap only ever holds true for checked positions, and nothing clears it. The init builds the rows unchecked, so stale entries from a previous showing would make the map say rows are checked when they are not. Clearing it at the start of every init keeps the map in line with the fresh rows.

For any other LANG, the init currently falls through to the code that wires com_funapps_btnshut and the other button fields. Those fields point at whatever an earlier dialog left behind, or at null. Returning early in a final else stops that. The callers of the static button fields probably need a look for null handling in that case. Tests should check four things: a second Activity gets a new dialog, the same Activity reuses its dialog, isCheckMap is empty after init, and an unknown LANG attaches no listeners. The class doc comments also need updating to match.